CardNumberFormatter still carries helpers that spell out a card number digit by digit for accessibility. Nothing relies on them any more, and leaving them around suggests they are a supported way to voice card numbers. I'd like the class trimmed to what is actually used.

Right now `format` takes a string and returns its characters separated by single spaces, so "1234" becomes "1 2 3 4". For null it returns an empty string. `formatForAccessibility` just delegates to `format`. Those two methods are the only text logic in the class. The class also has a private constructor and `setChevronVisible`, which toggles the `paymentDetails` view between VISIBLE and INVISIBLE on a `HomeFragment`. I'm removing both formatting methods together, because keeping the wrapper without its target makes no sense.

I'm deleting them outright rather than deprecating them. As far as I know nothing calls them, so a deprecation step would only keep dead code alive, though I still need to search the project for any remaining callers first. Any tests that exercise spacing or the null-to-empty behaviour need to go too. What should remain pinned is that `setChevronVisible` still sets VISIBLE when passed true and INVISIBLE when passed false. The private constructor stays, so the class still can't be instantiated.